The screen recorder service calls a `preload()` method on the result card factory at the start of a recording session, and that call does not match the factory's API. The build should succeed, and the result card should still be loaded before each recording.

Both `prepareRecording` and the later setup path in `ScreenRecorderService` call `ResultCardFactory.getInstance().preload()` before they set the autoStart and countdown flags. The factory probably exposes only `load()` for this. Other call sites around the project show the same kind of name mismatch, such as `FullScreenAdManager.releaseExpiredAd()` where `getInstance()` is meant. The fix is to call the method that exists. I am not adding a `preload` alias, because that would keep two names for one action. Keeping the call at the same point, ahead of the flag handling, keeps the timing unchanged: the card still starts loading while recording is prepared.

`BasicScreenRecordService` has the same two calls, in `restartRecording` and its setup path, and they need the same rename. I still need to check that `load()` can safely be called again on every new segment. A test should confirm that starting or restarting a recording triggers the factory's load once per preparation, and that the countdown and autoStart values come out as they did before.